Our shared tag-based dispatcher, MultiActionFunction2, still carries the handling for trial auto-activation error-dialog actions, even though that logic belongs to the activation feature. This makes the dispatcher hard to follow and ties it to unrelated types. The activation feature should own this handling, and what users see must not change.

Today tag 7 in MultiActionFunction2.invoke casts firstArg to TrialAutoActivationImpl and secondArg to ActivationDialogEvent, then switches on p1 as an ErrorActivationAction. Authorization, BuyLicense, Close and HelpTimeNotSync go to the activation's onResult callback. GoToMyK, HelpTechSupport and Retry go to its store as TrialAutoActivationStore. HelpTechSupport passes the result code from the dialog event, cast to ActivationErrorDialogState, and uses -1 when there is none. All of this is UI routing that depends on a magic number and unchecked casts. I am already replacing a tagged dispatcher entry in LambdaDispatcher4 with an inline lambda for the items undo, so I am doing the same here instead of just documenting tag 7.

With this branch gone, every place that builds MultiActionFunction2 with tag 7 has to build a closure at its own call site instead. That is probably inside the trial auto-activation code. I still need to search for any remaining uses of tag 7, because what the dispatcher does with an unknown tag needs a look. The new closure must handle all seven actions in the same way, including the ActivationErrorDialogState cast and the -1 fallback for a missing code. A test should send each ErrorActivationAction and check that the same callback result or store intent comes out. It should also cover HelpTechSupport both with a result code and without one.